The manual report lookup stores its request URL in a variable called `urlprice`, yet the URL fetches ticket info, not a price. The misleading name makes the code harder to follow. The variable should have a name that says what it holds, with behaviour left unchanged.

In the text watcher in ReportManual, once the input has four or more characters, the code builds a GetTicketInfo request from the typed ticket id, the stored UserId and the stored ShopId. It passes that request to checkinventry along with tv_ticketname and tv_value. The local variable that holds it is called `urlprice`, which suggests a price endpoint. Someone reading it would probably go looking for price handling that isn't there. Renaming it to `url` matches the plain name used for the same kind of value in SettilmentManual and keeps the naming consistent across the project.

This is a rename only. The URL string, the length threshold and the checkinventry call all stay the same. The variable is local to the block, so no other code refers to it. The same cleanup runs through the adapters and SettilmentManual, where fields like `activeDatas` become `tickets`. No new test is needed, beyond confirming that a lookup still fires from the fourth character.